FunctionCall treats two calls as equal whenever their hash codes match, so different calls that collide count as equal. Equality should depend on the function and the argument list. Also, setArguments can currently alter an expression that is meant to be locked against changes.

Today FunctionCall.equals first asks super.equals, and if that fails and the other object is a FunctionCall it returns true whenever hashCode() matches. The comment next to it even admits collisions are possible, so two calls to different functions, or with different arguments, can compare equal. I'll compare the fields directly instead: _function and _args, each with a null-safe check, since either could be null. For _args I rely on List.equals, which compares element by element in order and so uses each argument expression's own equals. That is probably recursive through nested FunctionCalls, which is fine. hashCode stays as it is; equal objects still need equal hashes, and that is worth a quick look.

Separately, setArguments modifies state without calling changeableCheck(). I'll call it first, so a locked expression throws before _args is touched, including on the null-to-empty-list path. Tests should show that two calls with colliding hashes but different functions or arguments are unequal, that matching function and argument lists are equal, and that setArguments throws on a locked instance while leaving its arguments as they were.